The peak-hours list on the home screen shows afternoon times in a broken 24/12-hour mix, such as "17:00 PM". Hours of noon and later should read in normal 12-hour form, e.g. "5:00 PM", so users aren't confused. The home screen test should expect this.

In PeakHoursAdapter, getView formats fromTime and toTime by adding ":00 AM" when the hour is under 12. Otherwise it adds ":00 PM" to the raw hour. A 17 therefore renders as "17:00 PM", and HomeScreenTest currently asserts exactly that string for the second row's toTime. That pins the bug rather than the intended display. The fix belongs in the PM branch: hours above 12 get 12 subtracted. Exactly 12 stays "12:00 PM", which is why I use a strict greater-than rather than a modulo, since modulo would turn noon into "0:00 PM".

The AM branch I leave as is, though an hour of 0 would still show "0:00 AM"; that probably deserves a separate look. Both fromTime and toTime share the same logic, so they change together. In the test, the second row's toTime expectation becomes "5:00 PM". The rate and color assertions around it stay unchanged. Ideally a case at hour 12 would also be pinned.